The box plot component refers to data roles by bare numbers such as 3, 6, 8, 10, 11, 36, 46 and 47. The only clue to what each number means is a nearby comment. This makes the code hard to read, easy to get wrong when a role is added or renamed, and inconsistent across components that share the same roles (bar, high-low, needle and others). Roles should be referred to by meaningful shared names in the box component, and in its siblings too, so that the mapping is self-documenting. Behavior must stay exactly the same.

Today the box component calls getCRD().isAvailable, getColumnName, getColumnLabel, mapName2Role and unmapRole with integer literals, and at times casts them to short for getColumnName. Comments carry the meaning: 3 is group, 6 is fill color, 8 is marker symbol, 10 is x, 11 is y, 36 is line pattern, 46 is line/marker color and 47 is statistic. Nothing ties these numbers to the rest of the charting data layer except convention. The same numbers recur in the high-low, bar and needle components. Bar also uses 1 and 2 for category and response, 28 and 29 for its error variables, and needle uses 45 for its shape color role.

The fix is to use named constants from a shared roles class in the data package, next to CRD and RoleColumnMap, and to import it here. The mapping I use is GROUP for 3, COLOR for 6, SHAPE for 8, XVALUE for 10, YVALUE for 11, LINE for 36, LINECOLOR for 46 and STATISTIC for 47. I'm not defining local constants in each component, because the whole point is one shared source that the bar, high-low and needle components can use as well. I'm also not turning the roles into an enum. That would change the signatures of isAvailable, mapName2Role and the rest throughout the data layer. Plain constants keep every call site's types as they are.

A type detail matters here. getColumnName is currently called with a short cast, while isAvailable, getColumnLabel, mapName2Role and unmapRole take the bare literal. The constants have to work in all of those places without new casts. If they are shorts, they widen to int for the other methods. If they are ints, the getColumnName overloads need a look so that the call still resolves to the same method. Either way, the constant values must equal the old literals exactly. Otherwise group roles, default-style detection and saved documents would quietly break.

I keep the behavior of every method the same. getLinePattern still returns -1 when the pattern role is available and no custom pattern is set. getLineColor and getMarkerColor still return null under the shared line-color role. getMarkerSymbol still returns -1 under the shape role, and getFillColor still returns null under the color role. setGroupVar with null still unmaps group, color, line, line color and shape, in that order. The non-null path still maps color, line color, line and shape only when a bundle lacks an override or reset is true, and maps group last. setXVar with null still unmaps x and removes the "x" var attribute. setYVar and setStatisticVar still ignore null. The inner getGroupValues override still checks the group role. The comments that explain the numbers can stay for now, though they become partly redundant.

The other components need the same treatment so the codebase is consistent. In bar that means category, response, the two error roles (YUERROR and YLERROR), group, color, line and line color. In high-low it means line color in getLineColor and setupGroupColor, line in getLinePattern and setupGroupLineStyle, and x and y. In needle it means shape, shape color and group, including its RoleColumnMap calls. Probably more components use literals as well, and I'll sweep for them.

There is no new behavior to test, so the tests should pin down equivalence. Each constant should equal its former literal: GROUP 3, COLOR 6, SHAPE 8, XVALUE 10, YVALUE 11, LINE 36, LINECOLOR 46, STATISTIC 47, plus CATEGORY 1, RESPONSE 2, YUERROR 28, YLERROR 29 and SHAPECOLOR 45. A round trip on a box component should also hold. Setting x, y, statistic and group vars and reading them back should give the same names. Clearing the group should leave color, line, line color and shape unavailable.